The trip callback interface's method names and its doc comment say nothing true about what each call means. Trip start arrives through `removeEvent`, trip end through `recordSpeedEvent`, and hard acceleration through `removeEventRange`. Anyone implementing or wiring the sink has to guess which call means what. The callbacks should be named for the trip events they report, so implementers can read them correctly.

Today `TripRecordSink` describes itself as entries keyed by a timestamp and an integer event type code. The callers use it differently. In `MophoClient`, `removeEvent` is called with the trip start timestamp and a trip number, `recordEvent` gets an idling crumb time and duration, and `recordDistance` signals speeding start. In `SensorTripDetector`, `recordCount` and `removeEventRange` carry hard braking and hard acceleration with initial and final speeds. `MophoService` logs "TRIP STARTED" inside `removeEvent`, and its comments have to explain that `removeEvent` starts scanning. I rename all nine methods to event-style names and give the parameters meaningful names, keeping every parameter list's types and order. That way callers change only the method name, and the implementer's bodies change only where they use a renamed parameter. I also rewrite the doc comment and the `MophoService` comments that mention the old names.

The main risk is that several old methods share a signature. `recordEvent` and `removeEvent` are both (long, int), and `recordCount` and `removeEventRange` are both (long, int, int). Mixing up a pair would still compile and would quietly swap idling-end with trip-start, or braking with acceleration. I map each call site from the log text and the surrounding logic. A test with a recording sink should check that a hard-braking event reaches `onHardBraking` and not `onHardAcceleration`, and that the forced-end path fires `onTripStarted` with the trip number. Any other implementers of the interface probably still need a look.